The photo menu in the collage editor is missing basic orientation controls. A user can rotate a photo left, but cannot rotate it right or mirror it horizontally or vertically. The flare, overlay and rotate-left options also seem not to appear in the menu list, even though the listener has hooks for them. The menu should show flare, overlay and rotate left in their expected places, followed by rotate right, flip horizontal and flip vertical. Tapping each entry should reach the collage screen, so users can fix an upside-down or mirrored shot without leaving the editor.

EditPhotoFragment builds its menu by appending EditMenuItem entries to `items`, ending with right, zoom in and zoom out. The click handler maps the adapter position to a listener call through position constants such as ITEM_ZOOM_OUT. The constants ITEM_OPTION_13 to ITEM_OPTION_15 and the listener methods onOption13 to onOption15 already exist. The item list, though, ends at zoom out, so those options probably have no row. That makes them unreachable, and it leaves no room for more entries after them. I need to check what the click handler currently does with positions 13 to 15.

Position is the index into `items`, so the order of appends has to match the constants exactly. I will first append the three entries for options 13 to 15: flare, overlay and rotate left. After them come rotate right, flip horizontal and flip vertical at 16, 17 and 18. I will add a short comment saying that options 13 to 15 are flare, overlay and rotate left, and that rotations and flips follow. I will not switch the handler to an id-based mapping, because every existing branch is position based. For the same reason the new ones stay as new `else if` branches on ITEM_ROTATE_RIGHT, ITEM_FLIP_HORIZONTAL and ITEM_FLIP_VERTICAL, each calling a dedicated listener method.

Adding onPhotoRotateRight, onPhotoFlipHorizontal and onPhotoFlipVertical to EditPhotoListener breaks every implementer. CollageFragment implements EditPhotoListener, so it needs real bodies that rotate or mirror the selected slot's bitmap and refresh the collage view. Any other implementer still needs a look. The string resources edit_flare, edit_overlay, edit_rotate_left, edit_rotate_right, edit_flip_horizontal and edit_flip_vertical must exist. The drawables h4_ic_flare, h4_ic_overlay, ic_sticker_rotate_left and ic_sticker_rotate_right must exist too. Both flips reuse icon_flip_2; that is acceptable, since the label tells them apart.

A test should pin down that `items` has a row at every constant up to ITEM_FLIP_VERTICAL, and that the label at each index matches the intended action. Clicking positions 16, 17 and 18 should call exactly the matching listener method and no other. The earlier zoom branches should keep firing at their old positions.